The antisense evaluation in AlphaProbeAnalysis runs its tail and dimer checks on the wrong candidates. It only continues when the base score is above demeritScale, but it should mirror evaluateSense and continue only for scores below it. Otherwise antisense probes are scored inconsistently with sense probes.

Right now evaluateAntiSense takes the score from super.evaluateAntiSense(base, len) and goes on to the tail and dimer checks only when that score is greater than demeritScale. The Javadoc says this method mirrors evaluateSense, yet the comparison points the other way. The likely result is that the candidates that should be scored further are skipped, and the ones that should stop early get the extra demerits. The fix is to flip the comparison to score < demeritScale and correct the Javadoc to match. I do not add a separate branch or change the threshold. The inner bounds guard, base >= 0 and base+itsMinLen+len <= itsSeqLen, stays as it is.

At score equal to demeritScale the check is still skipped, and I need to confirm evaluateSense treats that equality the same way. A test should give a base score just below the threshold and check that the tail and dimer demerits apply. It should also give a score at or above the threshold and check that they do not. It is worth confirming that sense and antisense results stay in step.